The navigation-argument callbacks in the series navigation builder (variants 6 to 17) are hard to read and out of line with the rest of the app. They cast their argument to an unclearly named type and call single-letter methods, so there is no telling from the code that each argument is declared as a string and that some get defaults such as "new", "__all__", "Filme" or "Serien". Other navigation callbacks already work against the navigation library's argument builder. These callbacks should use that same builder and read plainly, with no change to which arguments are strings or what defaults they get.

Right now each of variants 6 through 17 in SeriesNavArgumentBuilder.invoke casts p0 to g3.h_2. It checks the receiver against "$this$navArgument", calls b() on it, and in variants 7, 8, 11, 13, 15 and 16 also calls a() with a fixed string: "__all__", "", "new", "Filme", "Serien" and "__favorites__". The class comment already says these variants configure a navigation argument and that all of them call b(). The name g3.h_2 is unclear, and so are b() and a(). A reader has to take the comment on trust to know what each variant declares.

The parameter name checked in every case, "$this$navArgument", tells me these are receiver lambdas handed to navArgument. The other callback class, ConfigLambda, is moving from navigation.NavArgumentSpec to androidx.navigation.NavArgumentBuilder. There the same kind of lambdas call useStringType() and setDefaultValue(...). Its comment says the navigation arguments are all strings and that the ones with a default may be left out of the route. That lines up with the pattern here: b() is probably the string-type setter and a() is probably the default-value setter. So I will type the receiver as NavArgumentBuilder, map b() to useStringType() and a(x) to setDefaultValue(x), and add the androidx.navigation import. Both callback classes then describe navigation arguments against one builder type.

I could have left g3.h_2 in place and only expanded the comment. That leaves two types for one concept, one of them unreadable, and the casts would disagree with what ConfigLambda now passes around. I could also have folded the twelve variants into fewer cases, since 6, 9, 10, 12, 14 and 17 are identical and so are several others apart from the string. I am not doing that. The variant numbers are probably chosen by whatever constructs this class, so merging or renumbering them would mean changing call sites I have not checked. Keeping one case per variant keeps the edit mechanical.

The order of calls matters. In every case with a default, the string type is set before the default value, and I keep it that way. A default set before the type is known might be checked against the wrong type or infer one the route does not expect. The empty-string default in variant 8 must stay an empty string, not become a missing default, because an argument with a default is one that may be left out of the route. The null checks on the receiver stay exactly as they are, with the same "$this$navArgument" name.

This only holds if the object these lambdas receive at runtime really is a NavArgumentBuilder. Otherwise the new cast throws ClassCastException. That needs a look at the navArgument call sites and at the other files moving off the old types. Variant 18 and beyond, and variants below 6, use different receiver types and are not part of this.

A test should pin down the outcome, not the calls. For each of variants 6 to 17, run the lambda on a fresh NavArgumentBuilder and build the argument. Then check that its type is the string type in every variant. Variants 7, 8, 11, 13, 15 and 16 should carry the defaults "__all__", "", "new", "Filme", "Serien" and "__favorites__" respectively. Variants 6, 9, 10, 12, 14 and 17 should have no default. Each invocation should return Unit.INSTANCE.